The member list screen's helper classes carry names like MemberListActivity$4, $5 and $2, which say nothing about what each one does and are hard to read, search for and maintain. Give the subscribers and the permission handler descriptive names. Keep their behaviour the same.

MemberListFilterRunnable keeps a reference to the filtered member list subscriber, typed as MemberListActivity$4. Its run method starts by copying subscriber, response and filter into locals with the same names, then null-checks the subscriber before it touches any views. The $4 name is unclear on its face. So are $5, which is the plain member list subscriber that MemberListSaveRunnable uses, and $2, the location permission handler. I am renaming them to FilteredMemberListSubscriber, MemberListSubscriber and MemberListLocationPermissionHandler. That touches the class declarations, the constructor signatures, the two subscribe calls in MemberListActivity, the onClick in MemberListLocationClickListener and the Javadoc that mentions $2.

While I'm in the runnables, I'm dropping the local copies that shadow the final fields. They add nothing, because the fields are final and the body can read them directly. The one thing to check is that no later line in run() depends on those locals in a way that differs from reading the field. Since each local copies the same final field, reading the field directly should behave the same. I also need to search the rest of the project for any leftover references to the $-named types. A test should confirm that a null subscriber still throws NullPointerException before any view or stored data changes, and that filtering results still reach the activity.